Robolectric tests that launch the gallery through the shared test start helper can find their first button taps ignored as "double" clicks. The cause is the remembered time of an earlier click, left over from a previous test in the same JVM. Each test should start as a fresh process does, with no earlier tap remembered, so that taps such as the video player's next and previous buttons act reliably.

GalleryStart.start() builds the WelcomeActivity through Robolectric and hands back the screen it opens. UiUtil probably keeps the time of the last click in a static field and treats a tap that comes too soon after it as a double click. Robolectric keeps static state across the tests run in one JVM, but its clock starts over for each test. So the stored time can lie ahead of "now", and the first taps of a later test may count as repeats and be dropped. New tests, such as tapping next and previous on a single video and then checking the toast text, depend on those first taps firing.

Resetting at the start of start() fixes this in one place for every test that launches the program. The alternative is resetting in each test class's setup, which is easy to forget. The reset has to exist on UiUtil and clear the remembered time; I still need to check what it clears it to, so that the next tap counts. A test should pin down that a first tap right after launch acts, even when an earlier test in the same JVM has already clicked.